Two problems in the log-report SDK's background startup. Large account IDs are truncated to int, so the reported account ID can be wrong or negative. And if initialization throws, the SDK stays marked as starting forever and queued logs never get sent. Reports should keep the full account ID, and a failed init should not strand the queue.

In the background init thread, iAccountId is declared as a long, but both AppInfo.getNativeAccountId() and the fallback AppInfo.getCSharpAccountId() are cast to int before being stored. Any ID above the int range gets truncated. It may also wrap to a negative value, which then satisfies the `<= 0` check and wrongly triggers the fallback. I'm dropping the casts so the full value comes through. iZoneId keeps its int cast because its variable is an int. Whether the getters actually return long is something I still need to confirm.

The catch block for Throwable only logs in debug mode. It leaves sStarting set and never drains the pending queue. I'm making the catch clear sStarting and call flushQueue(true), probably mirroring what the success path does, so callers aren't blocked and queued entries are handled. I'm not adding a separate cleanup path for this.

Tests should pin down two things. First, an account ID greater than Integer.MAX_VALUE is reported unchanged. Second, forcing an exception during init leaves sStarting false and flushes the queue.